In the channel take-care presenter, the field holding the local database helper has exactly the same name as its type, ChannelDatabaseHelper. Inside the class that name means the field, not the class, so the line that gets the helper's instance looks like a call on the class but is really a static call through the field that it is about to assign. This is confusing to read, draws IDE warnings, and is easy to break when editing. I want the field to have an ordinary, distinct name, with the presenter's behaviour for loading, caching and showing channels left exactly as it is.

Right now the presenter declares a private field called ChannelDatabaseHelper of type ChannelDatabaseHelper. Java obscures the type with the variable, so every simple use of that name inside the class refers to the field. In initDependencies, the right-hand side ChannelDatabaseHelper.getInstance(context) is therefore a static call made through the still-unset field. It works only because getInstance is static. The same name then appears for deleteTable, insertTakeCareChannel and getTakeCareChannels, and a reader cannot tell at a glance whether these are static or instance calls.

The fix I want is a plain rename of the field to localStore. With that, the initializer calls getInstance on the real type, and the other uses clearly go through the stored instance. I could qualify the type's name or add a comment explaining the obscuring, but both keep the trap in place. The Javadoc above the field already tries to explain it. With the rename, the type name means the type again everywhere in the class. That comment describes the old naming, so it still needs a look and probably needs rewording or removing. The field is private, so no other class can depend on its name.

Every use has to move to the new name: the initializer, the deleteTable call that clears "ListChannelTakeCare" before the server result is written, the two insertTakeCareChannel calls for shops and staff, the getTakeCareChannels read that feeds view.showChannels, and the cached read in the else branch. If I miss one, the name falls back to the type. That is probably a compile error, as long as those helper methods are instance methods, so the compiler should catch omissions. I still want to check each call site, in case one of them is static and would quietly keep compiling.

Nothing about behaviour should change, and a test should lock that down. On a successful response with a non-null take-care list, the table is cleared, shops are inserted with entity type 1 and their shop code, staff with entity type 2 and their staff code, and the view receives whatever getTakeCareChannels returns afterward. On the other path, cached channels are served only when the list has rows and forceReload is false. An empty cache while offline must still end in the no-internet dialog. Checking these against a fake or mocked helper confirms the rename changes only the name.